The file list screen and several neighbouring screens (shortcuts, search, thumbnail grid, folder creation, backup-all progress) still read the local file table through an older data-access layer under `app.dao`. The rest of the app uses the database classes in its own database package. With two access paths to the same data, the answers to "is this a phone backup folder?" and "is it this phone's folder?" can drift apart between screens. All of these screens should use the app's database package for those lookups, with no change in what users see or which actions are offered.

Right now `FileListFragment` keeps a `fileDatabase` field typed as `FileInfoStore` and builds a new one from `T1().getApplicationContext()` wherever it needs to classify a path. Two checks do the deciding. `existsDevicePath` tells whether a path is a phone backup root. `isCurrentDeviceFolder` tells whether that root belongs to this device. Their results set `isShareOnly`, `isDeviceItem`, `isPhoneRoot`, `isDeviceFolder` and `isMyDeviceFolder`, and those flags decide which menu actions appear and whether a category folder needs a permission grant before it opens. The same store also backs the cursor loader in `K`, the album cache fill in `cacheFolderEntries`, and `updateFolderFlag` when a row gains focus.

The problem is duplication, not one wrong branch. The database package's `DbFileInfo` answers the same questions under the names `isPhoneFolder` and `isMyPhoneFolder`. Keeping `FileInfoStore` alive next to it leaves two code paths over one table that can diverge. So I move the whole file-list surface onto `DbFileInfo` and do not keep a thin wrapper. A wrapper would keep the old package's classes in use, and every old method has a one-to-one counterpart, so a direct swap is simple.

The mapping is mechanical. `existsDevicePath` becomes `isPhoneFolder` and `isCurrentDeviceFolder` becomes `isMyPhoneFolder`. The constructor argument, `fetchFolderFiles`, `updateFolderFlag` and the loader's `dbAdapter` keep their names. The surrounding logic does not change: the suffix checks on "Contacts", "Calendar", "Call Logs", "SMS", "Photos", "Videos" and "Other Files" stay the same, and so does the `itemName` substring derivation. This matters because the item-selection blocks are asymmetric. Selecting an already selected item sets `isShareOnly` to false, while the other two blocks set it to true. That is existing behaviour, and a rename must not touch it. One call in the folder-open path, guarded by `fileType.equals("0")` and `!isBackupPending`, still calls `isCurrentDeviceFolder` on the new object. I need to confirm that `DbFileInfo` exposes that name, or that the call is supposed to become `isMyPhoneFolder` like its siblings.

The same migration has to happen elsewhere, or the old layer stays in use. `ShortcutListFragment` uses the phone-folder checks and `SyncThumbDao.queryThumbnailImages`, which maps to `DbFavInfo.getThumbnails`. `FileListActivity` uses `existsFileIgnoreCase`, now `isDirectoryPresent`, along with `isCategoryFolder` and `queryThumbnailFiles`, now `getThumbnail`. `ThumbnailGridFragment` and `SearchListFragment` move from `FileInfoStore2` to `DbSearchInfo`, where `clearSearchResults` becomes `deleteFileTable`. `WelcomeBackupAllActivity` hands the new store to `BrowseCursor`, so `BrowseCursor`'s constructor probably needs to accept `DbFileInfo`. I still need to check that.

For edge cases, most lookups sit inside try blocks that treat any exception as "not a phone root". Some blocks in the long-click and loader paths are not wrapped. If `DbFileInfo` throws where the old class returned false, for example on an empty path or on an `itemName` built by `substring` for the "/Other Files/" case, those paths would crash instead of degrading. Case sensitivity of the folder-name check in `isDirectoryPresent` also has to match the old case-insensitive lookup, or duplicate folders could slip through.

A test should pin the classification table. For a phone root of this device, another device's phone root, a category folder under a phone root, and an ordinary cloud folder, the flags `isPhoneRoot`, `isDeviceItem`, `isShareOnly` and `isMyDeviceFolder` should come out the same as before. A second test should cover creating a folder whose name differs only in case from an existing one; it must still be rejected. A third should check that the search result count and the thumbnail caches fill the same way.